Many methods across the app read the log level into a local variable and then never use it. In the app cache class this happens in nearly every setter and getter: the counters update, the notice and "shown" flags, offer and promo times, subscription logic, purchased product, rate settings, roulette, face-to-face and Google auth availability, and the rewards credits list. These dead reads make the code noisy, trigger unused-variable warnings, and suggest logging that never happens. They should be cleaned out everywhere, with every method behaving exactly as it does today.

Right now each affected method in AppCache assigns `AppConstants.logLevel` to a local `int logLevel` and never touches it again. In setters such as `setVideoNoticeShown`, `setMasterAboutShown`, `setRegAndMasterCompleted`, `setNeedShowRate`, `resetSubsLogic`, `resetRoulette`, `resetRateLogic` and `resetGoogleAuth`, the read sits just before the `Prefs.put*` call. In getters such as `isVideoNoticeShown`, `getShowMainOfferTime`, `getSubsLogic`, `getPurchasedProduct`, `getRouletteAvailable`, `getFtfAvailable` and `getGoogleAuthAvailable`, it sits between reading the preference and returning it. The counters update does it in both branches, and the static `getRewardsCredits` does it right after reading the JSON string. The value is never compared, passed on or logged, so it does nothing.

The problem is not a wrong result but noise. Every one of these locals draws an unused-variable warning, and together they make the class look as if it branches on log level when it does not. Anyone reading `setShowMainOfferTime` has to stop and check whether `logLevel` changes the write. The same thing happens across the codebase: MeetingsAnswers, Gift, PhotoLoader, StorePlayVersion, both RateApp activities, the reward activities, SettingsActivity and others. The local is named `logLevel`, `level`, `i` or `i2`, and HiddenProfileFragment reads `AppConstants.LOG_LEVEL` instead. So I am doing it as one sweep, not file by file.

I thought about making the reads meaningful by turning them into real log calls guarded by the level, since the code hints that logging was intended. That would add new behavior and output no one asked for, and I would have to guess at messages. Deleting the dead local is the smallest change that keeps behavior identical. Nearby no-op expressions like `Objects.toString(cnt)`, `cc.toString()` and `new Date(time).toString()` are just as useless. I am leaving them in place here so this sweep covers one pattern only. They are worth a separate look.

The one edge case I want to think about is the static field read. Reading `AppConstants.logLevel` could be the first thing that initializes `AppConstants` in some path. If that class has side effects in its static setup, removing every read could change when they run. That is probably not a concern for a constants holder, but I should check `AppConstants` before calling this purely cosmetic. Apart from that, the `Prefs` calls, their arguments and the returned values stay as they are, and the methods keep `synchronized` and whatever `@AnyThread` annotations they have. `getRewardsCredits` stays static and unsynchronized.

Beyond AppCache, every file that only used `AppConstants` for this read may now have an unused import, and each one needs a check so the build stays clean. In RateAppActivity and RateAppNewActivity the method ends up with an empty tail after the `if` block, which is fine. In Questions the loop just returns `i + 1` or `index` directly. In RegMasterPhotoActivity both branches keep their real work.

For tests, the point is that nothing observable changes. A test over AppCache should write and read back each flag, time and availability value through `Prefs` and confirm the round-trip still matches. That includes the defaults: `getSubsLogic` returning -1 when nothing is cached, and the roulette and Google auth getters returning their defaults after a reset. Beyond that, the build should compile without the unused-variable warnings these locals caused.